Many screens still cast the result of findViewById, for example (Toolbar) findViewById(R.id.toolbar). The IDE and lint flag these casts as redundant. The noise hides real warnings. Please remove the unneeded casts across activities, fragments and helpers without changing behaviour.

In this activity, initToolbar casts findViewById(R.id.toolbar) to Toolbar. The content-loading code casts findViewById(R.id.contentWebView) to ContentWebView. In current AndroidX, findViewById is generic and returns T extends View, so the assigned type is inferred and the cast adds nothing. The same pattern appears in other activities and fragments, in adapter code that calls convertView.findViewById, and in dialog code. Where a call like findView is used with a cast, it is probably generic too, but I still need to check its signature before dropping the cast.

Assigning to a typed local or field is enough for inference, so I keep the declared types. Where the result goes straight into a method argument, as in setSupportActionBar(findViewById(...)), inference uses the parameter type. That makes some Toolbar imports unused, and I remove them. There is no runtime difference in where a wrong view type would throw a ClassCastException, so this is a compile check rather than something to test. Building and opening each affected screen is enough.